The tenant CSV exports (customers and bank users) are only checked today for a few row fragments. No test confirms that each file starts with a header naming its columns, that every row has as many columns as that header, or that the download comes with a descriptive file name. Spreadsheet users depend on all three, so the test should pin them down.

The export test fetches the customer CSV and the user CSV from the tenants controller and only checks substrings such as "KOST;Nord-West;" and "KSUED;U2;" and their order. A missing or renamed header, a row with a stray or missing separator, or a download saved under a generic name would all pass unnoticed. For the user export the test passes the Result straight into contentAsString, so there is no handle left for reading response headers. I keep that Result in a local variable and read Content-Disposition from it. I expect "customers.csv" there for the customer export and "bank-users.csv" for the user export.

For the structure I add a small static helper that splits on "\r?\n" so either line ending works. It asserts that the first line equals the expected header exactly, then compares the column count of every following line with the header's. I split with a limit of -1 so trailing empty fields count. That matters because the customer header "Customer ID;Name;Users;" ends with a separator and its rows probably do too. The user header "Customer ID;User ID;State;Login name;Last login;Administrator;Key" has no trailing separator. Using the row text as the assertion message makes it obvious which row is off. The existing substring checks stay as they are.